SlothEventHandler builds its four shared flows through an app-level helper. The helper is called with a bare trailing integer, 6, where the overflow policy belongs. That hides how each buffer behaves and ties the handler to a utility outside the flow library. The flows should be built directly with an explicit, readable overflow policy, and their behaviour should stay the same.

Right now the constructor sets uiActionsBuffer, uiActions, authActions and results through app.util.AppHelper.createSharedFlowWithDefaults(1, 0, 6). The comment says the arguments are 1, 0 and 6. The 6 is probably a mask-style argument for a defaults wrapper rather than a meaningful value, so a reader can't tell what the overflow behaviour is. I want each flow to come straight from kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow, keeping 1 and 0 and naming BufferOverflow.SUSPEND explicitly.

I'm assuming the helper's default was SUSPEND, and that should be confirmed against the helper before relying on it. The comment also needs updating, since the third argument is no longer 6. This fits the wider move to standard types: Middleware.accept now takes a MutableSharedFlow, and the actors implement mvi.Actor. So these fields must really be MutableSharedFlow for the middlewares to accept them. A test should check that an emission is received by a subscriber. It should also check that emitting with no subscriber does not suspend. That follows because replay is 1 and SUSPEND only applies once a subscriber falls behind.